In the vehicle management list, the code that hides a row's additional info panel and dismisses its fuel popup is written out twice. It should live in one place so both paths stay consistent, and collapsing rows must keep working as it does today.

In the bind logic, any row whose position differs from selectedItem sets rlCarPaymentAdditionalInfo to GONE and dismisses popupList if it exists. hideAdditionalInfoView repeats exactly that, but first resets selectedItem to -1. The two copies can drift apart, for example if one later gets extra cleanup and the other does not. I cannot simply call hideAdditionalInfoView from bind. That would clear selectedItem whenever a non-selected row binds, which would collapse the row the user actually opened.

So I am pulling the visual part into a private helper that hides the panel and dismisses the popup without touching the selection. Bind calls the helper, and hideAdditionalInfoView sets selectedItem to -1 and then calls it. Behaviour should not change, and the null check on popupList stays. A test should pin down three things. Binding a non-selected row hides its panel while selectedItem stays put. hideAdditionalInfoView resets selectedItem to -1 and hides the panel. A row with no popupList does not crash.